The home screen's presenter class is named HomeSearchCache. That reads like a plain data cache, but the class is the presenter for the today-news screen: it is built from a TodayNewsView, it loads categories and it handles errors. It should be renamed to TodayNewsPresenter so readers and callers see its real role. Behaviour must not change.

HomeSearchCache lives in the home presenter package and carries a comment that calls it the presenter of the home screen. It takes a TodayNewsView in its constructor and keeps a PageAdapter and a search keyword. It also exposes two static lists, todayClassifyList and hotSearchList, which other screens read. In this category fragment, updateSearchKeyword reads hotSearchList to pick the default search keyword. The name only describes the static-list side of the class, and the mismatch makes the code harder to follow. IndexTodayNewsFragment's initPresenter creates the class and stores it in a static presenter field.

I am doing a pure rename rather than pulling the static lists out into a separate cache class. Splitting the class would be a design change, not a naming fix. So every reference moves to TodayNewsPresenter: the import and the hotSearchList read in this fragment, the presenter field, initPresenter and the todayClassifyList read in IndexTodayNewsFragment, the CategorySearchTest wait condition, and the class's own error log tag. The null check on tvSearch and the keyword-picking logic stay as they are. The existing test should still pass once its references are renamed. It waits until hotSearchList is non-empty, then checks the category screen, which confirms the renamed class still fills the shared list.